In CashdeskResponseParser, the local variable that holds the "balance" object from the pay-type info JSON is named aggregatePayJson. That name suggests an aggregate-pay payload, not the account balance, and the parsing block that fills cashData.payTypeInfo.balance reads from it throughout. Anyone maintaining the parser, or adding a real aggregate-pay section later, could easily be misled or cause a name clash. Please rename the variable so it clearly matches the "balance" key and the balance model it populates. Parsing behavior must stay exactly the same.

Right now the parser pulls several sub-objects out of payTypeInfoJson with optJSONObject: "ali_pay", "wx_pay", "quick_pay" and "balance". The first three sit in variables named for their pay types (aliPayJson, weChatPayJson, quickPayJson). The fourth is stored as aggregatePayJson. Under the null check, that variable supplies every field of cashData.payTypeInfo.balance, from balance_amount and freezed_amount through the tt_* display fields.

There is no functional bug. The problem is the name. "Aggregate pay" is a different concept from balance, so a reader who sees aggregatePayJson has to check the optJSONObject call to learn that it is really the balance node. It also risks a clash or mix-up if an aggregate-pay node is ever parsed in this method. The name was probably left over from copying a neighboring block, but that only matters in that the name no longer fits.

I'll name it balanceJson. That follows the existing key-plus-Json pattern used by aliPayJson and quickPayJson, and it matches the target field payTypeInfo.balance. I considered pulling the balance block into its own helper method, but that goes beyond a naming fix and would make this change harder to review. The goal here is a pure rename. The key string "balance", the null guard, and each optInt/optString call with its key all stay the same. Only the receiver name changes.

Since the variable is local, the rename only touches this method: the declaration, the null check, and the fourteen reads inside the if-block. Nothing outside the file can refer to it, so no other file needs editing. I do need to make sure no other aggregatePayJson reference is left further down the method, or compilation will fail. A quick search of the file will settle that. Edge cases don't change. A missing "balance" key still yields null and skips the block. Missing inner keys still fall back to optInt's 0 and optString's empty string.

A test should confirm that behavior is preserved. Feed the parser a pay-type info payload containing a "balance" object with known values for balance_amount, balance_quota, freezed_amount, need_pwd, mobile_mask and the tt_* fields, and assert that each lands on the matching payTypeInfo.balance field. Add a second case with no "balance" key and check that parsing still succeeds and the other pay types are populated as before. If such tests already exist, they should pass without modification.